The call-event constructors in the tsapi package still take the old generic types, CallBase2 for the call and CallObject for the calling, called and redirected parties. The event hierarchy should be typed in terms of the connection core and device classes, so construction sites and event classes agree and misuse is caught at compile time.

Right now LucentV5ConnNetworkAlertingEvent, like its siblings, accepts a CallBase2 plus four CallObject parameters and simply forwards them, together with cause, metaCode and privateData, to its superclass constructor. The base classes they chain to, such as BaseCallInfo and CallCtlTermConnEventBase, are being retyped to take TsapiConnectionCore and TsapiDevice. So every subclass constructor has to follow, or the super calls will not compile. This class extends LucentConnNetworkAlertingEvent, which probably needs the same signature change. Its call sites, probably in the event dispatch code, also need a look.

I am keeping the change strictly to the signature. The argument order, the int parameters and the pass-through to super all stay as they are, so no behaviour moves. I could keep the old types and cast inside each constructor, but that just hides the mismatch. A compile of the whole package is the real check. A light test could build this event and confirm that cause, metaCode and the addresses come back through the existing accessors unchanged.